In the MT541 sequence class definitions, each Field16a block-marker type constructor, and the Field23G one, declares a local `Element element` and assigns the new option element to it, but never reads it again. The compiler and IDE report these as unused-variable warnings, which clutter the build output and hide warnings that matter. The warnings should go away without any change to how these field types are declared or parsed.

In MT541SequenceE3AmountsClass, the constructors of the inner types for Field16aType1 and Field16aType each declare `Element element = null;`. They then call `addElementDecl(element = new Element(...))` with option "S" or "R" and never touch `element` again. The assignment is a leftover with no effect: whatever `addElementDecl` does, it gets the same argument whether or not the value is also stored in a local. The surrounding setup stays exactly as it is: the CHOICE content model, the ":16" initiator, the CRLF terminator, and the qualifier and data-source-scheme field names.

I could keep the local and mark it with a suppression annotation, but that keeps dead code around. Since no later statement in either constructor reads `element`, the clean fix is to drop the declaration and pass `new Element(...)` straight to `addElementDecl`. The same pattern shows up in the sibling MT541 sequence classes (A, C, E2, F). In class A it also appears in the Field23G type, and there the local is declared without an initializer. I apply the same edit in all of them so the generated-style classes stay consistent. Before I delete each declaration, I check that nothing further down that constructor reads `element`.

No behaviour changes, so no new test logic is needed. The existing parsing tests for MT541 messages should still pass unchanged, in particular the round-trips of the ":16R:" and ":16S:" block markers. A clean compile with the unused-variable warnings gone confirms the cleanup.